When the password visibility is toggled in the input view, the cursor lands at the length of the trimmed text, so any trailing spaces sit after the cursor. The cursor should go to the true end of the entered text, spaces included. That way the user keeps typing where they left off.

Both branches of the visibility toggle in InputViewUtils set the transformation method. When the field is focusable they show the checkbox. Then they call text.setSelection with the length of text.getText().toString().trim(). Trimming also drops leading whitespace, so the value is the length of the trimmed string, not an offset into the original. With trailing spaces, the cursor stops before them. With leading spaces, it lands somewhere earlier in the string. Neither matches where the user was typing, and in a password field spaces are real characters that matter.

The fix is to use text.getText().length() directly in both branches and to update the comment above the first call. The old comment argues that the value stays in range. That still holds, since the full length is always a valid selection end. The empty-text case still gives 0. A test should enter a value with leading and trailing spaces, toggle visibility both ways, and check that the selection end equals the full text length each time.